The popular apps list in the app store crashes when binding a card past the 30th app, because each card's background color is looked up by position in a fixed list of 30 colors. Any number of apps should show, with the colors repeating.

In onBindViewHolder, the popular adapter sets the card background with Color.parseColor on colors.get(position). The existing comment says the colors repeat every five positions, and the task says the list holds 30 entries. Once the store serves a 31st popular app, colors.get(30) is out of bounds and the bind throws. The fix is to index with position % colors.size(), so the 31st app wraps back to the first color. Using the modulo of the list's own size, rather than a hardcoded 30 or 5, means the lookup keeps working if the palette is edited later. Since the palette repeats every five, wrapping at 30 keeps the visible pattern unbroken.

A test should build the popular adapter with 31 apps, bind position 30, and check that the card color equals the first palette entry, "#6676CE44". The same test also covers the newest adapter reusing a row, where the separator has to be visible again after being hidden for the last item. That fix is in the other adapter. I should also check that an empty palette is impossible, since modulo by zero would throw.